The horizontal list view misbehaves in three ways. Built from code with only a context, it is probably not set up the way it is when inflated. Setting an adapter through one overload piles new item views onto the old ones instead of replacing them. Refreshing with an empty adapter tries to select item -1. Each case should behave cleanly.

The single-argument constructor calls super(context) directly, so it probably skips whatever setup the two-argument constructor does, such as creating layoutTypes. I will have it delegate with this(context, null) so both paths share one setup. The adapter overload resets previousPosition and the scroll position and reads the count, but its own comment says that, unlike the other overload, it appends without clearing layoutTypes. It also caches each view in views. Calling it twice therefore duplicates children and leaves stale entries in the cache. I will clear both layoutTypes and views before viewsAllSize and viewChildCount are read, so both start at zero, and update the comment to match.

In the refresh path, the branch taken when the list did not shrink calls setCurrentItem(adapterSize-1). With zero items that index is -1, and it reaches the item listener. I will guard it with adapterSize>0. Tests should cover three things. Setting an adapter twice through this overload should leave exactly getCount() children. A view constructed in code should accept an adapter. Notifying an empty adapter should neither select anything nor fire the listener.